The game loop in GameCanvas compares key codes and game actions against bare numbers: 53, 54, 51, 57 and 48 for the number keys, and 2 and 5 for left and right. A reader has to decode these from ASCII or from the MIDP Canvas tables, and a comment exists only to explain that 2 is LEFT and 5 is RIGHT. The comparisons should read as the keys and actions they mean, so the controls are easy to check and change. Game behaviour must stay exactly as it is.

Right now the main loop stores lastKey in key and maps it with canvas.getGameAction into gamekey, but only when the code is nonzero, since MIDP throws for invalid codes. It then tests key against 53 to jump, against 54, 51 and 57 to fire straight, up and down, and tests gamekey against 2 and 5 to move. The exit loop ends the game once lastKey equals 48. All of these numbers are the raw values of the MIDP Canvas constants: the digit keys use their ASCII codes, so 48 is '0' and 53 is '5', and game action 2 is LEFT and 5 is RIGHT. That is why a comment beside the getGameAction call has to spell out the LEFT and RIGHT meanings.

GameCanvas extends Canvas, so KEY_NUM0, KEY_NUM3, KEY_NUM5, KEY_NUM6, KEY_NUM9, LEFT and RIGHT are inherited and can be written without qualification. I use those names directly. Writing character literals like '5' would work for the key codes, but it would not help with the game actions, and it would mix two styles. Adding new local constants would only duplicate what Canvas already provides. Once LEFT and RIGHT appear by name, the part of the comment that decodes 2 and 5 adds nothing, so I trim it and keep the note about why getGameAction is skipped for zero.

Because the constants have the same values as the literals they replace, nothing changes at runtime. The zero guard on getGameAction and the fire-below-20 rule stay exactly as they are. I should also search the rest of the file for other bare key numbers so the style stays consistent. For testing, the check is that pressing 5 still jumps, 6, 3 and 9 still fire in their three directions, the left and right game actions still move the player, and 0 still quits.